The in-app update code runs on a private set of update classes instead of the Play in-app update library. It has its own client, update info, options, listener registry and a lazily built component, plus a Kotlin null-check helper of its own. Registering for install state and launching the update flow are hand-rolled and use nested locks. This duplicates what the Play library already does and is hard to keep in step with it. The update manager, its state listener and the dispatch code should use the Play library's types and calls directly. Visible behaviour must not change, including request code 493.

Today the constructor of AppUpdateManager first checks the stored ask-again preference with KotlinIntrinsics.areEqual against TRUE. If that passes, it locks AdConfigHolder and builds a shared UpdateComponent once, through a ComponentBuilder and a ContextModule. The context is the application context, or the activity when the application context is null. It then pulls an UpdateClient out of the component's LazyProvider. To register the state listener it locks the client, then its ListenerRegistry, logs, adds the listener and calls updateRegistration. startUpdate builds UpdateOptions.of(i). It asks the info for a pending intent for those options and checks a flowStarted flag on the info so the same info is not launched twice. Then it calls startIntentSenderForResult with request code 493.

All of this re-implements what the Play in-app update library already provides. AppUpdateManagerFactory.create gives a manager, registerListener adds an InstallStateUpdatedListener, and startUpdateFlowForResult launches the flow from an AppUpdateInfo and AppUpdateOptions. Keeping a private copy means the locking order, the registry and the flowStarted bookkeeping all have to be kept right by hand. Moving to the library removes that burden.

I could keep the component and LazyProvider so the manager is shared across instances. But AppUpdateManagerFactory.create with a context is the library's supported entry point, so the holder, builder and module add nothing here. I will keep the context fallback expression exactly as it is, so an activity without an application context still works. The null check on appUpdateManager before registering stays. It is probably redundant with the factory, but it costs nothing. Registration becomes a single registerListener call. The library does its own synchronisation, so the nested locks go away. The areEqual check moves to kotlin.jvm.internal.Intrinsics, so a missing preference store still skips all update setup.

In startUpdate, the options come from AppUpdateOptions.defaultOptions(i), and the launch goes through startUpdateFlowForResult(info, activity, options, 493). The request code stays 493, and inProgress is still set as soon as info is non-null. My own pending-intent and flowStarted checks disappear. The library probably refuses to start a flow it considers disallowed or already used for that info, but I should confirm that the repeat-call guarantee in the comment still holds, and reword the comment if it does not. The doc comment also says startUpdate does nothing when the client is null. I need to check that a guard on appUpdateManager still stands before the new call, because the call now dereferences it directly.

Other code has to change with this. UpdateStateListener must implement InstallStateUpdatedListener and take an InstallState. DispatchLambda must cast to AppUpdateInfo, read updateAvailability(), and use isUpdateTypeAllowed in place of the intent-for check. The updateType stays 1 unless flexibleUpdate is set. The local Callback0 and Callback1 interfaces are replaced by kotlin.jvm.functions.Function0 and Function1, so implementers and runSafely switch over. Wherever the listener is unregistered, probably in the lifecycle callbacks, the code still needs a look so it calls the library's unregister method.

A test should use the library's fake update manager, or a mock AppUpdateManager. It should pin down that a TRUE ask-again preference registers exactly the state listener, and that a null or FALSE value registers nothing. It should check that startUpdate with a non-null info sets inProgress and calls startUpdateFlowForResult with the given type and request code 493. It should also check that a null info or a null activity starts nothing, and that the dispatch path only proceeds when availability is 2 and the chosen update type is allowed.